The dashboard suite covers the app's start, the timeline, notifications, invites and push messages, but says nothing about the dashboard's cards: hours, costs, invoices, trips and banks. Two behaviours there are unguarded. When the server refuses a card's total, the card should go back to showing "---" rather than keeping a stale number or failing. When bank accounts arrive after the dashboard has already closed, they should still be stored locally and nothing should crash. I want both pinned down by tests, so that a later change to the cards cannot break them unnoticed.

The test class drives the real app under Robolectric against the in-process test server from TestSession. It logs in, steps through screens with Screens.next, and waits with idleUntil. None of its tests look at the dashboard's card fragments. Hours, costs, invoices and trips each show a total in a first_data_data field. The bank card shows two values, in second_data_data and third_data_data. I'm adding two tests to this class, and only tests. The class comment should also mention the cards, since it lists what the class covers.

The first test is about the refused-total path. The cards probably call the server without the token-renewal step the rest of the app goes through, so an expired access token makes each request fail. I'll use that as the trigger. I log in, open the dashboard, and wait until every one of the six fields shows something other than "---". Only then do I call session.server.expireAccessTokens() and ask each card to refresh. The waiting matters: without it the final check could pass only because the totals never loaded in the first place. To refresh, I take the fragments from getSupportFragmentManager by their view IDs. The four total cards get refreshDates with the hours card's own arguments Bundle as the period. The bank card gets refreshWidget(period, false). Reusing an existing Bundle saves me from building a period by hand, which would depend on argument keys I'd have to look up. Then I wait until all six fields read "---" again. A small helper, text(dashboard, card, field), finds the field inside the card's view and returns its text, so both waits read the same way.

I considered starting the dashboard with already-expired tokens. I rejected it because login and the first screens would probably renew the token or fail earlier, so the test would no longer isolate the cards. Expiring the tokens after a successful first load separates "loads fine" from "shows placeholders when refused".

The second test is about bank accounts whose response lands after the dashboard has been destroyed. A callback in that situation could easily touch a dead view or a detached fragment and crash. I log in and insert a bank account for session.companyId into the server's "bank-accounts" collection. Then I take the next started activity intent from the application's shadow, which should be the dashboard intent that login fires. I build that activity with Robolectric.buildActivity and run it through setup, pause, stop and destroy while holding the lock on session.server. This assumes the test server answers while holding its own monitor, so no reply can arrive until the dashboard is gone. I still need to check that the server really synchronizes on itself. If it doesn't, the test would not force the late arrival and would pass for the wrong reason.

After the lock is released, I wait until MySQLiteHelper reports exactly one bank account for the company ID, passed as a string because that is how getBankAccounts takes it. Waiting for exactly one, and not "at least one", also catches a duplicated store. A crash in the callback would probably fail the run under Robolectric, so surviving the wait is itself part of what the test asserts.

The imports follow from these tests: Bundle, FragmentManager, the five widget classes and MySQLiteHelper. The existing tests stay as they are.